The socket-factory field in ImageFetcher is called "naive", which suggests a relaxed or special-purpose SSL setup. It is actually a plain TLS context with default settings. The field needs a name that says what it holds, so readers aren't misled about how image downloads connect.

In the constructor, ImageFetcher builds an SSLContext for "TLS" and calls init with null for the key managers, the trust managers and the random source. That means the platform defaults apply. It stores the resulting factory in mNaiveSSLSocketFactory. If anything throws, the error is only printed and the field stays null. Nothing here is naive or custom, so the "Naive" prefix tells a reader something the code does not do. The likely next step for that reader is hunting for a hand-rolled trust manager that isn't there.

I'm renaming the field to mSSLSocketFactory and leaving the construction logic and the error path as they are. That keeps the change purely about naming. The field is private, so only this class refers to it. Any other reads of it later in the file, probably where HTTPS connections are opened, still need a look and must move to the new name. The compiler will flag any I miss. Behaviour should not change, including the null-on-failure case. A check only needs to show that the class builds and that image fetching over HTTPS works as it did before.